The fitted models' value sequences need to be tied to the time series they describe, and the tests do not check this today. A model's iterator should start at the series' origin time. Its last double value should match the series' expected value at the horizon. Iterating a Kalman-filter bounds model from a given sample time should begin at that time. If these drift, downstream consumers read values against the wrong timestamps, so the fitter tests should catch it.

In FitterTest, the fitted model is checked only for its label and for whether MEAN sits between the series' control bounds at the origin time. Nothing checks that the values the model hands out line up with the series' own clock. The Kalman-filter bounds case is similar. The test casts the fit result and goes straight to getBounds, so the model object is thrown away and its iterator is never used.

I want three checks. First, the first element from model.iterator() has an instant equal to series.getOriginTime(). Second, the last entry of getDoubleValues() equals series.getExpectedValue(series.getHorizonTime()) within 1e-9. Together these pin both ends of the sequence, which should catch a missing or extra step at either end. Third, for the bounds model I keep a reference to it and take a time from the middle of bounds.getTimes(), at index last / 2. Iterating from that instant must return an element stamped with exactly that time. A middle point probably catches a start that rounds to a neighbouring sample, which a first or last point would likely not. Whether the production iterators already behave this way still needs a look.

AnalysisTest has a related weakness. It builds "midnight" by truncating the origin to a 24-hour boundary and adding a day, then compares noon with 2 a.m. from there. I'd rather take the model's second day, origin plus 24 hours, and find the next noon and 2 a.m. from it with Math.floorMod. That way the test hits hours where a one-day periodic spline has to wrap, whatever the origin's alignment.